When loading the week-type list fails because of a network error, the screen stays broken. The refresh spinner keeps spinning, the page counter stays on a page that never loaded, and the footer gives no sign that loading failed. Recreating the view can also stack duplicate scroll listeners. Failures should end cleanly so the user can retry.

Right now `onFailure` in the request callback only calls super and then does nothing. The `SwipeRefreshLayout` stays in the refreshing state, and `mPageNum` stays at the page that was probably incremented before the request for load-more. The adapter's loading footer also never leaves its loading state. I'll stop the refresh indicator and step `mPageNum` back by one, but only when it is above 1 so a failed first page can't push it to zero or below. Then I'll set the adapter's loading state to 3 and call `notifyDataSetChanged`. I still need to confirm in `WeekTypeDataAdapter` that 3 is the footer's failure state.

Separately, the scroll listener is added every time the view is set up. Since fragments can re-run that setup, listeners can pile up and fire duplicate page loads. Calling `clearOnScrollListeners` right before adding it is the simplest fix, though it also drops any other listener attached elsewhere, which I should check. A test should pin down that after a failed load-more the page number is restored and the footer shows the failure state, and that a failed first load leaves the page at 1.